The playlist screen's side-menu code is harder to read than it needs to be. The menu controller field is named `playlistPresenter`, while the home and contents screens, and the tests that walk every screen's menu, refer to it as `controller`. Setting it up takes several throwaway locals. The failed-URL branch reads an unused `ToastUtils.typeface` into a local and passes a bare `0` as the toast duration. I want the playlist screen's menu naming and setup to match the other screens and the dead code gone, with behaviour left exactly as it is.

Right now `PlayListActivity` keeps its `MainMenuController` in a public field called `playlistPresenter`. In `onCreate` it builds the controller through locals (`section`, `menuCallback`, `menuController`), copies it into the field and passes it to `attachMenu`. `dispatchKeyEvent` sends every event to `playlistPresenter.onKeyEvent`. On DPAD_LEFT it calls `setMenuFocused(true)`, but only when `playListGrid` has focus. The URL-check failure branch assigns `ToastUtils.typeface` to a local `Typeface` that is never used, then shows a toast with duration `0`.

Nothing is broken. The problem is consistency and readability. The home and contents activities already expose their menu as `controller`, and the shared test loops over `home.controller`, `contents.controller` and the settings and playlist equivalents. I'm renaming the field to `controller` so all four screens read alike. I considered keeping the old name and adding an accessor, but the field is public and read straight from tests, so a plain rename is simpler. I'll assign the new controller to the field, set `section = MenuSection.PLAYLIST` and `callback = new ImageTarget(14)` on it directly, and then call `attachMenu`. The order stays the same, so the controller is fully configured before it is attached.

For the toast, `0` is the value of `Toast.LENGTH_SHORT`, so using the constant changes nothing at runtime. It does need the `Toast` import. With the unused typeface local gone, the `Typeface` import can go too. `HomeActivity` has the same dead typeface read, and I'll drop it there as well. `SettingsSecondaryActivity` names its controller `settingsFragment`, so it gets the same rename and the same setup cleanup.

Because the field is public, every external reference has to move with it. `HomeJobsTest` reads `playlists.playlistPresenter`, including `menuList` child counts, and `settings.settingsFragment`, and both must switch to `controller`. Other references to the old names probably exist and still need a search before the rename compiles. The existing test already pins down what matters: each screen's controller is reachable under one name, focusing the playlist menu shows 8 fully visible items, and DPAD_LEFT moves focus from the list to the menu. Key handling stays the same, with back still consumed and left still only focusing the menu when the grid has focus.